On the discovery (find) tab, the page's daiBanOnAndroid1 JavaScript hook is called before the page has loaded, so it often does nothing. It needs to run reliably after each page, both the first one and any link the user navigates to.

Right now, after mWebView.loadUrl(url) in setup, the code fires mWebView.loadUrl("javascript:daiBanOnAndroid1()") straight away. shouldOverrideUrlLoading does the same after view.loadUrl(url). At that moment the new document hasn't loaded yet, so the function is probably undefined or gets wiped by the navigation. That same override also returns false after it has already called view.loadUrl itself. That hands the URL back to the WebView, which probably ends in a duplicate load.

I'll move the script call into an onPageFinished override on the same client, using the view it gets. I'll drop both early calls. shouldOverrideUrlLoading will return true because it already loads the URL itself. onPageFinished can fire more than once for redirects or frames, so the hook may run several times, and the page function should handle that. The test's RecordingWebView comment needs updating. A test should check that the javascript URL is recorded after the page URL once the page has finished, and not right after loadUrl.